The download service has throwaway locals: a MapDownloader variable used once just to start the task, and a String alias for the notification-service name. They add noise without purpose. Tidy them up so the code reads directly, with no change in behaviour.

Inside OnModelArrayLoaded, the service creates a MapDownloader into a local named mapDownload and on the next line calls executeOnExecutor on THREAD_POOL_EXECUTOR with a null Void. Nothing else touches that local. In the success branch, where o is null, it copies Context.NOTIFICATION_SERVICE into a String ns and then gets a NotificationManager named mNotificationManager. The "m" prefix usually marks a field, so the name misleads for a local. I'll start the task inline. I'll pass the constant straight to getSystemService and rename the local to notificationManager. The same kind of cleanup is going through other classes at the same time: inlined returns, dropped aliases and an unused Node.

Behaviour must stay exactly the same. The executor and the (Void)null argument stay as they are. The notification is still cancelled only when o is null, and downloadRunning is still reset afterwards. No test should need changing. If there is any check at all, it should confirm that a download still runs on the thread pool and that the notification with Messages.NOTIFICATION_ID is cancelled on success.